The main launcher activity's dependency component has fallen out of step with the activity. It hands the activity a navigation config where the activity needs the navigation controller, and it still supplies the old main-screen helper objects instead of the bottom navigation bar handling and the system bar (status and navigation bar) state. The main view model is also constructed fresh on every injection, so its state is lost whenever the activity is recreated. The component should inject exactly what the activity declares, and its view model should live as long as the activity's view model store.

Right now MainActivityComponent is built around a generic ScopeHandle and passes it to everything that asks for ok.applicationScope. Holder index 0 builds a MainComponent from the MainInfo at index 1. Index 1 builds that MainInfo with a lazy wrapper around index 0 so the two can refer to each other. Index 5 calls the MainViewModel constructor directly with the user holder, app settings, the service holder and the dispatcher. Both injectMainActivity and injectProximusMainActivity write into navigationConfig, mainComponent, mainInfo and mainViewModel, and they cast the navigation holder's value to NavigationConfig. Case 6 already casts that same holder to NavigationController, so the component disagrees with itself about what the holder holds.

The activity now declares navigator as a NavigationController, bottomNavigationHandler, systemBarsHandler and viewModel. It builds the component in onCreate, passing itself as the third argument. So the constructor parameter and the applicationScope field become MainActivity. Index 0 becomes a BottomNavigationHandler and index 1 a SystemBarsHandler. I keep the lazy wrapper on index 1. SystemBarsHandler still receives the activity and a lazy BottomNavigationHandler, and the handler at index 0 still needs the SystemBarsHandler, so removing the laziness would bring the construction cycle back. The typed getters getMainInfo and getMainComponent keep their names, because other code probably calls them, but they now return the new types.

The view model is the real behavioural fix. Calling the constructor directly gives a new MainViewModel on every component build, and the component is rebuilt on every onCreate, so rotation discards its state. Since the scope is now a MainActivity, which is an AppCompatActivity and therefore a ViewModelStoreOwner, I can ask ViewModelProvider for MainViewModel.class against that store. The first creation goes through a factory and later recreations get the retained instance. I could instead cache the instance in the component, but the component dies with the activity, so only the activity's store survives a configuration change. MainViewModel is now referenced from se.elnefen.main and needs that import. The factory, createViewModelFactory, still needs a look: it has to supply the same dependencies the direct constructor used, meaning the user, app settings, service and dispatcher.

Injection runs before super.onCreate. By then the activity is attached to its application, so the store should be reachable, but I want to confirm that ViewModelProvider does not complain at that point. MainInfoManager and FragmentRouter also take ok.applicationScope. Their constructor parameter types need checking to confirm they accept a MainActivity, which they probably do if they expect an Activity or a lifecycle owner. ProximusMainActivity has to expose the same renamed fields, because its inject method mirrors the base one. The comment there says the two must change together, so I update both identically, including the cast to NavigationController.

Beyond this component, any caller of the old MainInfo and MainComponent types needs to move to the new classes. Any code that built this component with a ScopeHandle also needs updating, though the new activity already passes itself.

A test should check three things. First, recreating the activity returns the same MainViewModel instance from the injected viewModel field. Second, getMainInfo and the injected systemBarsHandler are the same object, and so are getMainComponent and bottomNavigationHandler. Third, resolving index 0 or index 1 first does not recurse. It should also verify that navigator is a NavigationController for both MainActivity and ProximusMainActivity, with no ClassCastException.